The ACL sample test runs successful commands inside the test JVM and only failing ones in a separate JVM. The sample ends the JVM when a command fails, so any unexpected failure on the in-process path would take down the whole test run instead of reporting a clear failure with the sample's error text. All sample commands should run as a user runs them, each in its own JVM. A failure should report what the sample printed. The test should also confirm that a file made before the folder's default ACL changed keeps the ACL it was made with.

Today `AclTest` has two ways to run `sample.SASDrugDevAclService`. `sample` calls its `main` in the test JVM, swapping `System.out` for a buffer and restoring it afterwards. `sampleProcess` starts a separate `java` process with the test classpath, discards stdout and reads only stderr and the exit code. The in-process path is meant only for commands expected to succeed. Because the sample ends the JVM when a command fails, a command I believe will succeed but does not would kill the test runner. There would be no assertion message, and the error text would never reach me. Swapping the global `System.out` is also fragile, and so is any static state the sample probably keeps between calls.

I will run every command through one process-based helper, `run`, which returns the exit code, stdout and stderr. `sample` becomes a thin wrapper that asserts exit 0, uses stderr as the failure message and returns stdout. The failing-command test calls `run` directly and checks exit 1 and the error prefixes it already checks. I choose this over adding a guard against the JVM exiting, or keeping the in-process path with better error handling. The goal is to exercise the sample exactly as a user does, and one code path is easier to trust than two.

Now that I need both streams, reading them from pipes one after the other could block if the child fills the other pipe's buffer. I will redirect stdout and stderr to temp files, wait for the process to end, read both files as UTF-8, and delete the files in a `finally`. This avoids reader threads. The `args` helper folds into `run`, the `-s`/`-u`/`-p` administrator arguments stay the same, and the now-unused `ByteArrayOutputStream`/`PrintStream` imports go away.

Starting a JVM per command costs time. I will therefore reshape `eachSampleCommandChangesWhatAclGetShows`. It will check the initial state once, run every update command, and then check everything in a single `-acl_get` instead of one after each step. Each expectation stays as strict as before. I am adding a check of the initial Members entry, and I will factor its repeated prefix into a `MEMBERS` constant. The group is created up front so that all commands run in a row.

The static `count` goes away. The user id becomes `acluser` plus `System.nanoTime() % 1000000`, and the display name becomes the plain "Acl User", so the entry check no longer depends on a counter. I will put the "\n" after the owner id in every `Owner:` check so a longer id that merely starts with it cannot match. The `base()` helper just moves among the other helpers.

I am also adding a case the test should pin down. A file, `older.txt`, is created in the folder before any default ACL change. At the end its `-acl_get` must still show the admin as owner and the original Members entry (writeContent FALSE, delete FALSE). A file created after the changes must show the new default owner and the changed default entries. That separates "a new file takes the folder's current defaults" from "existing files are rewritten". The final reset of the default owner to null, which shows `<creator>` again, stays as it is.